The add/edit sleep screen no longer fits the shared code around it. The circular timer view's start and end position fields have changed, and the thumbnail image names now come from a different shared helper. The screen should build again and behave exactly as before: the same arc on the timer and the same thumbnail found for a saved sleep record.

When a sleep record is loaded, the fragment sets `startTime` and `endTime` on `sleepTimerView`. It also sets `startAngle` and `endAngle` from the seconds since midnight divided by 13750.987083139758, which is one full turn per day in radians. It then sets `isEndActive` and calls `invalidate()`. The timer view now calls these fields `startRadian` and `endRadian`. That name matches what the values really are, so I only change the targets. The formula, the cast to float and the `st`/`et` offsets stay as they are. Its `TimeChangedListener` has also gained `updateStatus` and `onTimeChanged`, so I should check that this fragment, as a listener, still matches those methods.

For the thumbnail, the key is "th_" followed by a name built from `profileId`, `sleepRecord.getStartEpochValue()` and 0, passed to `TrackerImageHelper.loadLocalImage`. I build the name with `LocaleUtils.getImageName` instead of `TrackerImageNames.buildName`, and drop that import. `TrackerImageNames` is probably going away or moving. The key must stay byte-for-byte the same, or images already saved under the old key will stop loading. I still need to confirm that `getImageName` formats the name exactly as `buildName` did. A test should pin down the key for a fixed profile and start time, and the radian values for known start and end times.